The startup hook that watches GDPR settings does not work as intended. Its consent-update handler expects a list of navigation destinations rather than the optional consents from each settings emission, and it calls the maintenance use case as if it were a function. The hook needs to react to each settings emission with that emission's optional consents and start a consent-maintenance run, so later consent-dependent steps get the right data.

Right now ObserveConsentUpdates subscribes to manager.observeSettings() and passes each emission straight to onConsentsUpdated. That handler is typed to take List<Destination>, which is the wrong type: a settings emission is not a list of destinations. The handler then invokes maintainConsents() directly, as though the MaintainGdprConsents dependency were callable, and hands the same wrongly typed list to createMaintenanceObserver. The fix is to map each settings object to its optionalConsents before subscribing, retype both private functions to List<GdprOptionalConsent>, and call maintainConsents.maintainConsents() explicitly. I could have changed onConsentsUpdated to accept the whole settings object instead. Mapping at the stream keeps the handler and the observer focused on the one field they actually use.

The behaviour described in the doc comments stays as it is. Each emission still starts its own maintenance run, and on failure only a log line is written and the trigger does not fire for that update. A test should check that every settings emission leads to one maintenance call and that the observer receives that emission's optional consents. It should also check that a failing maintenance run does not fire the trigger.